The refresh-state helper behind our paged lists has method names that say the opposite of what they do. Calling setRefreshing(false) turns load-more off, setLoading(false) turns pull-to-refresh off, startRefreshing(...) actually ends a refresh, and endRefreshing() starts one. Every list screen calls these, so anyone reading or changing paging code is misled, and a simple fix can easily come out wrong. I want the helper's methods, and every place that calls them, named after the SmartRefreshLayout operations they drive. Runtime behaviour of every screen must stay exactly as it is now.

RefreshViewModel2 sits between our view models and SmartRefreshLayout. Its LiveData fields are observed in bindLayout and forwarded to the layout. The naming has drifted badly. The field called refreshing feeds layout.setEnableLoadMore. The field called loading feeds layout.setEnableRefresh. noMoreData feeds layout.finishLoadMore. In RefreshViewModel, onLoad calls setLoading(false) when the intent is to disable pull-to-refresh. The failure path calls startRefreshing(false) to finish a failed refresh and markNoMoreData(false) to finish a failed load-more. finishLoading calls endRefreshing(), which sets loadMoreFinished to true, and that drives the observer that acts only on true values, probably an auto-refresh. The same call sets refreshing to false, which disables load-more. Each name describes something else.

I could add comments or rename only the private fields. But the public method names are what callers read, so the confusion would stay. Instead I will rename each public method to the SmartRefreshLayout call it ends up making. setLoading becomes setEnableRefresh. setRefreshing becomes setEnableLoadMore. startRefreshing becomes finishRefresh. markNoMoreData becomes finishLoadMore. completeLoadMore becomes finishLoadMoreWithNoMoreData. endRefreshing becomes refresh, which sets autoRefresh to true and loadMoreEnabled to false. The fields get matching names: loadMoreEnabled, refreshEnabled, autoRefresh, loadMoreFinished, refreshFinished and noMoreData. The guard flag ignoreRefreshFinish becomes keepLoadMoreDisabled. Its job is unchanged: after setEnableLoadMore(false), finishRefresh leaves load-more disabled. That matters in onSuccess, where an empty first page disables load-more and then calls finishRefresh(true). The flag has to keep load-more off there.

This is a pure rename, so every caller has to move with it, and no call may change meaning. In this class that means onLoad, loadNextPage, onError, onFinish, onSuccess and finishLoading. Elsewhere it means CouponsViewModel, OrderListViewModel, MyBillViewModel, HomeViewModel, and LoadingPresenter.retry, which now calls refresh(). Its doc comment should say so. The hooks isLoadingEnabled and isFooterEnabled keep their names. onFinish now reads clearly, since it disables refresh when loading is off and disables load-more when the footer is off. Any other subclasses or bindings that use the old names still need a look.

A test should pin down the mapping to the layout rather than the names. A page-1 error should end in finishRefresh(false) with load-more disabled. An empty page-1 success should leave load-more disabled even after finishRefresh(true). An empty later page should end with no more data. A null request in loadNextPage should also end with no more data. retry should trigger an auto-refresh and disable load-more.